WhatscanActivity has code that is hard to read and currently needs a lint suppression to build cleanly. The screenshot Snackbar gets its duration as a bare number. The SDK check compares against a literal API level. A WebView client callback returns its boolean in a roundabout way. The wanted outcome is the same behaviour, with lint satisfied without suppression and the intent obvious to readers.

captureScreenshot carries @SuppressLint("WrongConstant") only because Snackbar.make is passed a raw 0 for its duration. Lint rightly flags this. Named constants are clearer and keep working if the meaning of the integers changes. I'll use Snackbar.LENGTH_LONG and drop the suppression. I should check that LENGTH_LONG maps to the same value as the 0 used now, so the duration doesn't quietly change. Nothing else in that method seems to need the suppression, but lint will confirm that once it's gone. The WebView setup checks SDK_INT >= 16 before setAllowFileAccessFromFileURLs. Build.VERSION_CODES.JELLY_BEAN says the same thing by name. This probably relies on Build already being imported, since the old line used the fully qualified android.os.Build, so that import needs a check.

In the file-chooser callback, the code returns Boolean.parseBoolean(null), which always evaluates to false. I'll return false directly so the behaviour stays the same and a reader can see it. The same kind of cleanup is going into other activities and fragments, swapping raw toast durations and intent action strings for named constants. These are all readability and lint changes with no intended behaviour change. A test only needs to confirm that the screenshot Snackbar shows with the intended duration and that lint passes without suppressions.